Users cannot change their nickname in the app today. They need to be asked for a new one, starting from their current name, and it has to be sent to the server. The phone should keep the new name only if the server accepts it. The screen that asked should then learn whether the change worked and get the server's message, so it can show it.

UserManager already holds the signed-in user, with getNickName, getUid and getSessionId. It also already builds request parameters with the `w` holder, whose name is unclear but which is used as a key/value parameter set for HttpClient.post. So the prompt and the request belong here, next to the session data. A caller only needs an Activity and something to hear the outcome. For that I add a small RequestListener with onComplete(success, msg, data), which other screens can reuse. The dialog is a plain AlertDialog with an EditText filled with the current nickname. Cancel does nothing. Confirm trims the text and posts uid, session_id and nickname to the edit-nickname endpoint.

I keep the response handling in its own NicknameCallback instead of an inline anonymous class. The rule for saving lives there: only when the request succeeded and `result` is 1 do I call setNickname and saveUser. I don't update the name before the server agrees, so a rejected name never sticks on the phone. Either way the listener gets the server's `msg`, falling back to "修改失败" on failure. An empty name after trimming is still sent, and the server decides. Whether `obj` can be null when the request itself fails still needs a look. A test should pin three things: result 1 stores the name and reports success, any other result leaves the stored name unchanged and reports failure with the message, and cancel sends nothing.